The web tab test reads the pull-to-refresh state straight from the view, through an accessor that exists only so tests can look. The list views' public `isRefreshing()` is going away, so the test must check whether the refresh indicator is showing some other way. It should also stop assuming the indicator clears at the very moment a page finishes or fails. It should allow for a short delay and still fail, naming the action involved, if the indicator stays on.

Right now the web tab test calls `rv.isRefreshing()` on the `XRefreshView`. It expects that to be true while `LOAN` loads, false straight after `onPageFinished`, and false straight after each `onReceivedError`, before the pull gesture or broadcast starts a reload. `XListView` is losing its public `isRefreshing()`, and the other tests (`FindTest`, `MainActivityTest`) are moving to a shared `refreshing(...)` helper in `com.ralbemex.Wait`. I want this test on the same helper, so no test depends on a view exposing its internal flag. Whether `XRefreshView` keeps its own accessor still needs a look, but routing through one helper keeps the tests consistent either way.

The "not refreshing" checks are the fragile part. Hiding the indicator may be posted or animated, not done synchronously. So after `onPageFinished`, and after each `onReceivedError`, I advance the main looper with `idleFor(Duration.ofSeconds(1))` before asserting. I chose a bounded idle over a polling `until` because these checks must also prove the indicator really goes away. A fixed advance of fake time is deterministic and needs no real sleeping. The assertion inside the loop gets the action name as its message, so a failure says which path left the indicator on. The "refreshing" checks stay as they are, just read through the helper. The test should still pin down that every action in the list (pull, change city, refresh user info, logout) reloads `LOAN` and shows the indicator again.